The home list adapter keeps Glide targets per row position in a field called `arrayList`. It is really a HashMap keyed by position, and it is shared with the file item provider. Locals in the detach handling have the same problem: `target` and `target2` say nothing about which neighbouring rows they refer to. Anyone reading the image-clearing logic has to work out what these hold. Please rename them so the names say what they contain. Behaviour must stay exactly the same: the same map instance goes to the file provider, and the same rows get cleared.

The adapter holds a `HashMap<Integer, ArrayList<Target<Drawable>>>` named `arrayList`. The comment above it already says it holds Glide targets keyed by row position and that the file provider gets the same instance. When a row detaches, the code looks up the entries for the adapter position minus 5 and plus 5. It stores them in `target` and `target2`, and if either is non-null it loops over that list and calls `Glide.with(homeFragment).clear` on each target. A missing key, including a negative one, returns null and is skipped. The field name suggests a list, and the local names don't tell apart "five before" from "five after". That is the whole problem: it is a readability issue, not a bug.

I'll rename the field to `glideTargetsByPosition`, which matches the comment's own wording, and the locals to `targetsBefore` and `targetsAfter`. The loops still call `get` on the map again on every pass instead of using the local they just fetched. Replacing those calls with the local would be tidier, but it is a small behaviour-adjacent edit. I want this change to stay a pure rename, so I only swap the field name inside those expressions and leave their structure as it is.

The other place the field is used here is `registerItemProvider`, which passes it as the last argument to `MessageMainFileItemProvider`. That argument has to become the new name so the provider still shares the same instance. The field has package-private access, so other classes in the package could reference `arrayList` directly. I still need to search the project to confirm nothing outside this class uses that name. The provider's constructor parameter name is its own business and doesn't need to change.

A test wouldn't add much for a rename, but the behaviour worth pinning is this. Detaching a row at position p clears every target stored under p−5 and p+5 and nothing else. Positions with no entry, such as negative keys near the top of the list, are skipped without error. The file provider writes into the same map the adapter reads from. A successful compile plus a quick scroll through mixed text and file rows should confirm images still load and clear as before.